The switching dispatch classes, starting with SwitchingAction.invoke, begin by copying their fields into throwaway locals and only then switch on them. This adds noise and hides the fact that every branch reads straight from the instance. The dispatch methods should read the instance fields directly, with each kind doing exactly what it does today. Lambda-style dispatchers like these are easier to review when they are short.

Right now SwitchingAction.invoke copies kind and target into locals of the same name and then switches on the local kind. Each case casts the local target to its type and calls into it. Case 0 and the default go to view models and return Unit.INSTANCE. Case 7 invokes a Function0 and returns Unit.INSTANCE. The rest return whatever the static helper or getNavController gives back. The locals add nothing: both fields are only read inside the switch, so I will switch on this.kind and cast this.target in each branch. Every cast, call and return value stays the same, including the default branch for kinds past 7. The copies are never reassigned, so dropping them does not change behaviour.

I am applying the same cleanup to the sibling dispatchers: MultiKindClickListener, SwitchClickAction, DispatchingClickListener and SwitchingInvokeAction. I am also giving constructor parameters and fields clearer names, for example HideViewAndSendAction's binding and option. Imports that are no longer needed, such as ChatbotFragment in some listeners, should go. A test should check that each kind still reaches the same target method and returns the same value, for example Unit for case 7, and that the default branch is unchanged.